The generated-style parameter classes are hard to read and maintain. Names like `vc` and `oo` say nothing about what they hold, and `getCore()` wraps `this` in a redundant double cast before handing it to `copy`. `createValueChange()` stores a result in a local variable only to return it on the next line. The same noise appears across sibling parameter, widget and component classes. The code should read the way a person would write it, with meaningful names and no pointless casts or temporaries. Behaviour must stay exactly as it is.

In `AbstractDoubleParameter`, `getCore()` casts `this` to `DoubleParameter` and then to `com.drarovan.ramona.core.Structure` before passing it to `DoubleParameterType.INSTANCE.copy`. The setter saves the previous value in `oo` and looks up the listener support in `vc`. `addListener` and `removeListener` use the same `vc` name for the `ListenerSupport` taken from `listenerMap`. `createValueChange()` builds a `DoubleFieldRef` into a final local `change` and returns it. None of this is wrong, but it obscures intent.

My plan is purely cosmetic. I rename `oo` to `oldValue` and `vc` to `listeners`. I drop the double cast in `getCore()` and return the new `DoubleFieldRef` directly. I want to avoid changing which `copy` overload gets chosen. Removing the cast is only valid if the class already implements `Structure`, or if `copy` is not overloaded on a related type. I should check the `copy` signature before relying on that, and the compiler will tell me. The outer `(DoubleParameter)` cast on the return value stays, because `copy` probably returns a broader type.

Everything else stays as it is: the inequality check on `value`, the order of `notifyChanging`, the assignment, `onValueChanged`, and then listener firing. The `assert Checks.check(...)` guards remain, and so does the `listenerMap.remove(this)` that runs once the listener count reaches zero. `fireValueChanged` still receives the new value first and the old value second.

The same renaming applies in `AbstractTargetParameter`, and the same redundant cast exists in `AbstractArrangerWidget.getCore()`. Other small cleanups of the same kind belong to this effort: using `Integer.MIN_VALUE`/`MAX_VALUE` instead of literal bounds in `TransportComponent`, and removing the `(Spec)` cast in `LayoutUpdater`. No new tests are strictly required. Existing tests that set a value and check that listeners see the correct new and old values, and that removing the last listener clears the map entry, should still pass. `getCore()` should still return an equivalent copy.